The GUI test suite has no coverage for connecting to a namespace served over HTTPS with a certificate the client does not already trust. We need an end-to-end check of that path. When such a profile is selected, the user should be asked whether to allow the security exception, and the prompt should name the certificate's host. After allowing it for the session, the namespace should list normally, and the panel's certificate view should show the same host. Without this test, regressions in the SSL trust flow go unnoticed.

The GUI job tests already drive the profile manager wizard, pick profiles in a ProfilePanel and check listings, but only against a plain stub. CliTestSupport can start a stub, and it probably accepts an --https option together with a keystore and password. That would let me bring up an HTTPS endpoint without any production code changes. I'll give the test its own CliTestSupport instance, "gui-ssl", so the shared stub other tests rely on is left alone.

For the certificate I'll run keytool at test time to make a short-lived PKCS12 self-signed key with CN=hcp.example.com. I'll assert that its exit code is 0, and send its output to a log file in the stub home so failures can be looked into. Generating the key on the fly avoids checking a binary keystore into the repo. It also makes sure the CN is something the test can match in the dialog text. Then I'll create a profile "sec" with the wizard helper with ssl turned on, close the manager, and pick "sec" in the right panel inside later(). The choose call blocks behind the modal "Allow Security Exception" window, which is why it has to run that way.

The test should pin down several things. The allow dialog mentions the host. "Allow This Session" unlocks the panel and lists "/". The "View certificate" button opens an SSLCertificateDialog that also shows the host. The stub must be stopped in a finally block, and the panel should go back to the "gui" profile at "/" so that g13 and later tests start from a known state.